The generated binding classes, including the report fragment's binding, call and override base methods under short, unclear names such as Z, j0, g0, e0, l0, p0, i0 and I. They also route text through a project-local BindingAdapters class whose package differs from one binding to another. As a result they do not line up with the androidx data binding API. They are hard to read and hard to check against the library's contract. The bindings should use the standard data binding lifecycle and adapter names so they compile against the library. Their dirty-flag behaviour must stay exactly the same.

ReportFragmentBinding today maps its 11 views through ViewDataBinding.i0 and marks everything dirty through g0, which sets dirtyFlags to 16 and calls l0. Its binding pass, Z, registers the user name and icon url LiveData in slots 0 and 1 through p0 and reads them with d(). It pushes the name into userNameText through BindingAdapters.setText when a bit in 25 is set. Field changes arrive in j0, pending work is reported by e0, and the view model setter ORs in flag 8, then calls I(1) and l0. The logic itself looks sound. The problem is that none of these names says what it is. They probably do not match the methods the library's ViewDataBinding actually declares, so the @Override annotations cannot be trusted.

The fix is to use the library's own names for each role. Z becomes executeBindings, g0 becomes invalidateAll, e0 becomes hasPendingBindings and l0 becomes requestRebind. p0 becomes updateLiveDataRegistration, i0 becomes mapBindings, I becomes notifyPropertyChanged, and LiveData's d() becomes getValue(). One signature needs real care. j0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method, and make sure the body still reads each argument by its meaning. Otherwise the override either fails to compile or quietly swaps the field id with the changed object.

I could keep the short names and add thin forwarding methods in the base binding class. That would leave two vocabularies and would not fix overrides that point at methods the library does not declare. Renaming outright is cleaner. The text adapter has the same kind of choice. One binding imports adapters.BindingAdapters and another imports app.adapters.BindingAdapters. Rather than settling on one of those, I use androidx's TextViewBindingAdapter.setText, which is the adapter the library itself would generate. I should confirm it treats a null string the way the old helper did, since userName and iconUrl are null whenever the view model or its LiveData is missing.

Nothing about the flags should move. invalidateAll still assigns 16, the setter still ORs in 8, the slots stay at 0 and 1, and notifyPropertyChanged keeps id 1. Listeners are still attached only on a full refresh. The same renames have to go through the other bindings: TelreVioItemBindingImpl, VoiceChatScreenBinding (whose includes type and setIncludes call also change argument order), WelcomeBindingImpl, and probably every other binding in the set, since they share the base class. Comments that still mention j0 or Z by name probably need a look so they point at the new method names.

A test should pin the behaviour down. Building a ReportFragmentBinding should leave hasPendingBindings true, and running executeBindings should clear it. After setting a view model and changing its user name LiveData, onFieldChange should return true for local field 0 and the text view should show the new value. Setting a null view model should leave the text null. Changing the icon url should mark only its own flag. Setting a view model alone must not attach the row click listeners.